When the app update download fails with an error other than the network ones already handled, no message appears and the progress dialog stays open forever. Cancelling the download also aborts every other request in the app. Any failure should close the dialog with a message, and cancelling should stop only the update download.

In the download error callback, the first branch handles one kind of network exception, and a separate, independent `if` checks whether `response.getException()` mentions "SocketException". Any other exception, such as a disk or parse error, matches neither branch. So `progressDialog` is never dismissed and the user gets no feedback. I will chain the checks as if / else if / else. The last branch shows "下载失败" and dismisses the dialog, so every path closes it exactly once.

The cancel listener calls `OkGo.getInstance().cancelAll()`, which also kills unrelated requests running elsewhere, such as login or translation calls. I will switch it to `cancelTag("appUpdate")`. That only works if the download request carries that tag, so I still need to check where the request is built and add the tag if it is missing. Tests should cover two things. An unexpected exception should produce the failure toast and dismiss the dialog. Cancelling should leave requests with other tags running.